The view-model factory for CuratedPicturesViewModel, like its sibling Mind* factories, is typed against two unclearly named types from an `unnamed` package, `e88` and `yq2`, instead of the standard injection types. Because of this the factory can't be wired naturally into Dagger and the rest of the injection graph, and readers can't tell what its contract is. It should take `javax.inject.Provider` dependencies and be a `dagger.internal.Factory`. Its public constructor and `create` signatures should use those types. Its behaviour should stay exactly as it is: a fresh view model on every `get()`.

Right now CuratedPicturesViewModel_Factory implements `yq2<CuratedPicturesViewModel>` and holds three `e88` fields: the MindApiRepositoryImpl, AKObserverHandler and MindMappingUtils providers. Both its constructor and its static `create` accept those same `e88` types. The class comment says it builds a new view model on every `get()`, caches nothing, and asks each provider once per instance. The `e88` and `yq2` names are unclear. They behave like a provider and a factory, but nothing in this class states that contract.

The fix is to type everything against `javax.inject.Provider` and implement `dagger.internal.Factory`. Those are the contracts the injection framework actually works with. I could keep the `e88` and `yq2` types and add adapters, or make them extend the standard interfaces. Either way the indirection stays, and every factory would still leak a foreign type through its public `create` signature. A plain type swap is smaller. It leaves the field names, the parameter order and the `get()` body as they are, so construction and the once-per-instance provider calls don't change.

The sibling factories must move in lockstep, because they share the same three-provider shape: MindTPViewModel, MindGratitudeViewModel, MindQuizViewModel, MindGratitudeBoxCustomizationViewModel, and probably more. Callers of each `create` probably need a look to confirm they already pass `Provider` instances. It's also worth checking whether anything else still depends on `unnamed.e88` or `unnamed.yq2`. A test should confirm the factory compiles against `Factory`. It should also check that two `get()` calls return distinct instances, and that each provider's `get()` is invoked once per built view model.